On the command detail screen, flipping a command's switch does not add it to or remove it from favorites; it changes the command's enabled state. The switch should mark the command as a favorite, so the favorites screen shows what the user picked. The screen should also build against the current Koin and adapter APIs.

Today CommandDetailFragment builds CommandDetailAdapter with onClickCommandCallback and onSwitchChangeCallback. The switch callback calls viewModel.updateCommand with command.copy(isEnabled = isChecked), so the switch writes to the wrong field. I will change the copy to set isFavorite. The adapter's constructor parameters probably now go by itemSelectedListening and itemSelectFavorite, so I will rename the named arguments to match; that needs a check against the adapter. The click callback's body stays as it is, including the null check on commandContent. The sharedViewModel import also moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, the same move the other fragments and SelectDeviceActivity make for the Koin upgrade.

I am changing the field in the fragment rather than adding another callback. The fragment is the only place that turns the switch state into a model update, and the switch is meant to mean "favorite". A test should toggle the switch and check that updateCommand gets a copy with isFavorite equal to the checked state and isEnabled unchanged. It should also confirm the command then appears in, or drops out of, the favorites list.